From a Wi-Fi lock's accessory list, the keypad settings screen shows the keypad's firmware version but gives no way to update it. Even when the server offers a newer version for the keypad, the user sees no sign of it and cannot start an upgrade. The update should work like the lock's own: a mark on the version row when newer firmware exists, and a tap and confirmation to start it. The lock then carries out the update, and the screen shows the new version and a success dialog. This matters because keypads otherwise never get firmware fixes.

The keypad settings screen, WrkSetActivity, currently covers identity, muting, restoring sound through the lock via MQTT setPartsAttr, and renaming. It fills set_wrk_mcu_versionvalue from the part's stored version. The layout has a set_wrk_mcu_version_layout row and a set_wrk_mcu_version_vVersion marker. The version check probably goes out under the lock's serial, or not at all, so the marker never shows and tapping the row does nothing useful. The keypad has its own serial and its own device number, which the test comment gives as devNum 13. The check has to use those, not the lock's.

I'll model this on the lock's existing upgrade flow rather than add a separate screen. The user gets the same behaviour, and the confirmation and success dialogs can be reused. The difference is the last step. The keypad can't take firmware directly, so the lock performs the update. The screen then waits for the lock's otaResult event, which names the part. On success it writes the new version to the stored part and refreshes the version text. I need to filter otaResult events so that results for the lock itself, or for another part, don't change this screen. A failed result should probably show a failure dialog and leave the version unchanged, but I still need to look at what the lock flow does there.

Other pieces need to change too. The test rig needs a fake server answer for the keypad's version check that offers 2.0.0, and a fake lock that answers the upgrade command with an otaResult. The rig also needs confirmDialog and dialogShows helpers, if they don't exist yet, and a way to read the stored part back through rig.part.

The test should pin down five things. First, the stored 1.0.0 is shown. Second, the marker becomes visible once the server offers newer firmware. Third, tapping the row and confirming leads to 2.0.0 on screen. Fourth, the dialog_upgrade_success string appears. Fifth, the persisted part record reads 2.0.0, which proves the version was saved and not only displayed.